Nothing in the tests checks how a failed send is recorded for automatic resend. We want a test proving that a failed message is parked with its failure count raised, and that it stops being parked once the count passes four. That keeps resend retries bounded.

MqProxyTest already covers the send cache and the scheduled jobs, but not the part of MqRecordLog that parks failed sends. A failed message, with status 1, is probably stored by addMqRecord under the autoResend prefix from apolloConfigVO plus the message id, with its failNum raised by one, so that a job can pick it up later. Stopping after a fixed number of failures is what keeps a broken message from being resent forever. I will inject MqRecordLog into the test class and test through its public entry point instead of copying the rule into the test.

I use a random messageId so the key cannot clash with other tests. Starting at failNum 3, the first call should leave a JSON record whose failNum reads back as 4. I then delete that key and call again with the same object. This is the edge case. If addMqRecord updates failNum on the object itself, which still needs a look, the count is now four and nothing should be parked. The delete comes first so that the null check proves the record was not written again. The JSON and UUID imports probably need checking too.